Pairing items with their positions is done through opaque, hand-built wrapper objects (an indexed iterable built from an iterator provider, with pairs read through bare fields `a` and `b`). This makes the report screen's section chips and the pace ordering hard to read and fragile. Both should use the standard Kotlin indexed-value API instead, with no change in behaviour.

In the report screen, the section list is wrapped in `new p5.j_2(1, new IteratorProvider(4, sections))` to get index/name pairs. These are chunked two per row by `w4.k_2.V`, and each entry is then read as `w4.u_2` through `.a` and `.b`. `PaceHelper` does the same thing to map each id to its position. There it even casts the iterator to `i5.b_2` and reaches into its `f` field to call `hasNext`. It is unclear what these wrappers mean, and the casts tie the callers to their internals. I want `CollectionsKt.withIndex`, which yields `IndexedValue` with `getIndex()` and `getValue()`. That keeps the same index-then-value meaning and order, so the rows still come out as `[0,1]`, `[2,3]` and so on.

In `PaceHelper` the iterator becomes a plain `Iterator`. The map still goes value to index, and the capacity floor of 16 stays. Other users of the old wrapper probably need the same treatment and still need a look. A test should pin chip indices and names for an odd section count, and the order map for a short list.